The editor's completion-state action still uses the unclear short packages `bm`, `pm`, `qm` and `hi.a_2` for Unit, the function interfaces, Lambda and the job state it reports. Its neighbours in app.editor are moving to the Kotlin standard types, so this action should do the same. It should also report its result with the cloud model's job filter values. Tag 0 reports completed and every other tag reports pending. The loading flag is cleared in both cases. It matters because callers compare against the cloud model's filter, and mixed type names make the package hard to read and build.

Today `invoke` takes `Unit.a` from `bm.Unit` and reads `onResult`, `isLoading` and `tag`. It then runs one of two identical switch blocks. In each, tag 0 passes `hi.a_2.Completed` to `onResult`, and the default case passes `hi.a_2.Queued`. Both branches then set `isLoading` to false. The class extends `qm.Lambda` and implements `pm.Function0`. `OpenLinkAction`, `ComposableContentLambda` and `DownloadListItemContent` are already switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. Leaving this class on the old names would keep two parallel sets of types in one package.

I could keep a thin alias in `bm` that points at `kotlin.Unit`. That would keep the confusion alive, so I point the imports straight at the Kotlin types and use `Unit.INSTANCE`. For the result values I use `app.cloud.model.JobFilter`. `Completed` becomes `COMPLETED` and `Queued` becomes `PENDING`. I keep the mapping exact: only tag 0 counts as completed, and every other value, negative or large, falls to the default. The loading flag must still be cleared on both paths, and I leave the outer branching untouched. Whatever consumes `onResult` probably compares against those filter values and still needs a look. A test should check three things. Tag 0 delivers COMPLETED, tags 1 and 7 deliver PENDING, and `isLoading` ends false in each case.